Withdrawing an amount like 19.99 yuan to WeChat sends one fen less than the user typed, 1998 instead of 1999. The amount sent with the withdrawal request should exactly match the yuan value entered, converted to fen, so users are not short-changed.

In WithdrawalActivity, the confirm dialog's callback parses edMoney's text as a double, multiplies it by 100 and casts to int before building the WithdrawReq. The cast truncates toward zero. Many two-decimal values have no exact binary form, so 19.99 * 100 comes out as 1998.99... and truncates to 1998. The existing comment even admits the truncation. The smallest fix is to round to the nearest whole fen with Math.round and then narrow to int. Parsing into a BigDecimal and scaling would be exact, but it is heavier than this single conversion needs, and rounding already handles inputs with at most two decimals.

Math.round returns a long here, so the int cast stays. Amounts too large for an int are not a realistic withdrawal. I also want the comment to say why rounding is needed. A Robolectric wallet test should type 19.99, confirm, and check that the server records 1999 fen.